When the app is opened again before a new location fix arrives, the weather code registers a second location-updates listener without dropping the first. Listeners pile up and stale requests linger. Each new weather request should replace the earlier one still waiting for a fix.

Today, when a location provider is available, MsgGeneratorAmapImpl passes an anonymous LocationListener to locationManager.requestLocationUpdates(provider, 0, 0, ...) on every weather request. Nothing keeps a reference to it, so it can never be removed. Before registering, it may also call getWeather with a last known location. If the screen is reopened before any fix arrives, the earlier listener stays registered next to the new one. Both stay registered, and they probably report to different response listeners. I plan to keep the listener in a field. On each new request I remove the previous one with removeUpdates, then register the fresh one. That way at most one request waits for a fix at a time, and the newest request wins. This is better than letting each listener unregister itself in onLocationChanged, because the pile-up happens exactly when no update ever comes.

The test in DeviceListTest already drives the app through one full weather display. I'll extend it. A second AppDriver starts SplashActivity and waits until MainActivity shows and tv_location reads "London". Then it uses Robolectric's ShadowLocationManager to check that getLocationUpdateListeners() holds exactly one listener. Before the fix, that count would probably be two.